The color picker sometimes stays on a stale image. A repaint requested while the painter is drawing a frame, or before it first parks, is silently dropped, so the last change (a cursor move, say) never shows until something else triggers a repaint. Every request should be drawn.

Right now the painter clears `waiting` while it is parked and sets it again when it wakes to draw. In practice `waiting` is true while a frame is being painted. `requestRepaint` only calls `notifyAll` when `waiting` is false, so a request that arrives mid-frame is ignored. Even the notify it does send leaves nothing behind. If the painter hasn't reached `lock.wait()` yet, for example on its first pass, the notification is lost and the painter then sleeps past that request. A bare `wait()` can also return on a spurious wakeup and paint for no reason.

Gating on `waiting` more cleverly can't help, because a notification holds no state. So I'll record the request itself in a `pending` flag under `lock`. `requestRepaint` sets it and always notifies. The painter waits in a loop until `pending` is set, then clears it before drawing. A request that lands during a frame therefore produces exactly one more frame, and several such requests collapse into that one. The `waiting` handshake and its `notifyAll` stay as they are, since other code probably waits on them; that still needs a look. A test should request a repaint while a frame is in progress, and another before the painter first parks, and check that each is followed by a new frame.